TextFieldContainer's defaults rely on unclear names such as u8_2.c and colorScheme.c, a conditional(null) call, and a spacing lookup that no longer matches the theme's spacing API. Its defaults and padding should use readable, standard Material theme values and the current spacing names, so the component is understandable and consistent with the other common components.

Right now TextFieldContainer takes its default shape from u8_2.c and its default colour from MaterialTheme.colorScheme.c. It calls conditional(null) in the modifier chain and pads with SpacingLocals.current.medium. I can't tell what those opaque names mean by reading them, and the spacing access is out of step with how the theme's spacing is used elsewhere. Sibling components are moving to reading spacing via SpacingLocals.LocalSpacing and to the names normal, tiny and small. So I'll use ShapeDefaults.Medium and colorScheme.primaryContainer as the defaults, matching what TextButton is switching to. The padding becomes SpacingLocals.LocalSpacing.current.normal. I'll turn the conditional call into conditional(false, { this }), which is an explicit no-op.

The order of background, then clip, then fillMaxWidth, then padding stays the same. The background still fills the whole shape and the content stays inset. I'll drop the u8_2 import. Other call sites that still use the old spacing access probably need the same update. A test should check that the default container is clipped to the medium shape, fills the width, centres its content and insets it by the normal spacing.